The UI tests keep their screen-and-list helpers in several places. Some tests wait for text and tap rows through one helper class. Others read server titles and list rows through another. The list reader sits package-private in the ui test package. So tests in other packages, such as the jiukuaijiu screens, cannot share it and end up with their own copies. I want one public helper in the shared com.ixmerex test package that every screen test uses for waiting, tapping, reading rows and fetching server titles. That way a fix to how the tests wait or tap lands everywhere at once.

Right now SearchTest drives screens through Screen.waitFor and Screen.tap. It waits for "韩版 雪纺 碎花 连衣裙 夏季" on SortItemListActivity and taps "连衣裙" or "清空历史记录". Other tests such as TuijianItemListActivityTest go through Goods.serverTitles, Goods.await, Goods.rows and Goods.titlesIn. There is also a Lists class in com.ixmerex.ui. It is final and package-private, and it already has await, rows, loaded, shows and inRow. So there are three helpers doing overlapping jobs, and only the ui package can reach the one built on the looper and await.

I plan to move Lists up to com.ixmerex next to Device and make it public along with its methods. Then I fold the tap and waitFor calls into it, plus serverTitles and titlesIn and a row accessor that returns the adapter's view past the header count. Lists already owns await, so the tap and wait helpers can build on it instead of each keeping its own polling loop. Going the other way and making Screen or Goods public would leave two similar helpers in place, and Lists has the most general base. It needs new imports: Activity, AdapterView, DataFetcher and the org.json types, which are probably for the server-title fetch.

Every test that uses Screen or Goods needs its calls switched and an import of com.ixmerex.Lists added. That covers SearchTest, ShopBrandCyshTest and TuijianItemListActivityTest, plus the other jiukuaijiu tests that now import it. The tests left in the ui package also need that import now that Lists lives elsewhere. Whether Screen and Goods can then be deleted needs a check across the project. The tap helper has to keep the old behaviour exactly. It must find the text whether it sits in a plain view, such as a footer like "清空历史记录", or in a list row, and it must fire the row's click so getNextStartedActivity gets the intent.

The existing tests are what should pin this down. SearchTest should still show that tapping a history or ranking entry starts SortItemListActivity, with mode 6 for the ranking entry and the keywords "连衣裙" for the history one. It should also show that the footer asks before clearing the history. ShopBrandCyshTest should still see each row open the right screen with the right extras. Those checks passing unchanged is the proof that the merged helper behaves like the ones it replaces.